The profile-creation step header wrapper, like its sibling wrappers, is wired to Compose's internal composer machinery, passing a composer and hand-built change flags, plus a raw Long colour. That is fragile and hard to read. It should be an ordinary composable wrapper that forwards a proper colour.

Today CreaProfiloLambda10 implements Function2<ComposerImpl?, Int, Unit>. Its invoke takes a composer and a changed int, ignores changed, and builds its own flags by OR-ing a stored flags field with a constant through updateChangedFlags. It then calls IntestazionePasso with those values and the raw Long valore. This ties the class to Compose runtime internals. The hand-computed bitmask can drift out of sync with whatever the compiler would generate. The Long is also probably a packed colour that the callee should receive as a Color.

I want to drop the Function2 supertype and the flags constructor parameter, and make invoke a plain @Composable operator with no arguments. The compiler can then inject the composer and change tracking itself. Instead of hand-building a Color from components, I convert valore with Color(valore.toULong()). That keeps the exact packed bits, including the colour space, assuming the Long really holds a packed Color value.

The sibling wrappers (avatar, modulo, pillola, freccia, scelta and others) need the same treatment. Every construction site that currently passes flags needs updating. So do callers that invoke these objects with a composer. IntestazionePasso's signature probably needs to accept a Color and no explicit composer arguments, and that still needs a look. A test should check that a known packed Long comes out as the same Color after this conversion.